The Belle Lio claim-add presenter still targets the old in-house networking wrapper and the old names for the client provider and the presenter helpers. Other presenters, such as the Belle Lio claim list and the bank ones, are being moved onto Retrofit directly and onto the reorganised core and presenter APIs. This one needs to follow, or it will stop compiling and stop behaving like its siblings. The wanted outcome is unchanged behaviour. It should post the claim for the given date, show progress while the request runs, report the new id or an empty result, and show errors in the standard OK message.

Today `BelleLioClaimAdd.execute` gets an `ApiService` from `app.common.ApiClientProvider.getClient`. It builds an `ApiCall<BaseAddResponse>` through `client.create(BelleLioApi.class).claimBelleLio(dto)` and wraps the request in `showLoader`/`hideLoader`. Its `onSuccess` receives the wrapper's `ApiResponse`. In `handleAddResponse`, missing data or a missing id throws `MissingFieldException(source, ...)`, and errors are surfaced through `UiHelper.showDialog`. The sibling presenters now use `retrofit2.Call`, `Response` and `Retrofit`, `app.core.ApiClientProvider.getInstance`, `showProgress`/`hideProgress`, `errorContext` and `UiHelper.showOkMessage`. So this file probably won't build against the new base class and provider until it is moved over the same way.

I'm doing a mechanical port and not adding a compatibility shim for the old `app.network` types. Each sibling is ported by hand to the same shape, and keeping two network layers alive would defeat the move. Because `Retrofit` also exposes `create`, the call construction stays the same and only the types change. `response.body()` keeps its name. The comment saying each request gets exactly one show and one hide must stay true, so both `onSuccess` and `onError` must call `hideProgress` before notifying the listener. The error path still sends an `EmptyResult` with `taskId`.

The exception messages keep their current field labels, "Data" and then "List", even though the second check is on the id. I'm leaving that text alone to avoid changing user-visible strings in a refactor. I still need to check that `errorContext` is the `BasePresenter` field that replaces `source`, and that `ResponseCallback`'s abstract `onSuccess` now takes a Retrofit `Response`. A test should check three things. A successful response with an id delivers `ApiResult(id, taskId)`. A null data or null id delivers an `EmptyResult` and shows the OK message. A network error hides progress and still calls the listener once.